The click and inflation code around ContactAdapter is hard to read because its local names say nothing. There is a throwaway `i` that only carries a zero, a `booleanValue` that really means "attach to parent", and `id` or `i` variables that actually hold a dispatcher kind. Rename these so the code states its intent, and keep the behaviour exactly as it is today.

In `createHolder`, a local `i` is set to 0 and used only once, as the type argument to `ClickHandler`. Passing the literal 0 reads more directly. It selects the same case 0 branch in `ClickHandler.onClick`, which reads the contact at click time through `getAdapterPosition()`. In the inflater's `invoke`, the unwrapped Boolean is named `booleanValue`. I'll call it `attachToParent`, because that is what the third argument of `ItemContactBinding.inflate` means. I considered adding a named constant for the 0. Every dispatcher in the project probably uses the same bare switch on small integers, so one constant here would stand out, and I'm leaving that alone.

The same cleanup goes into the dispatchers. Their switch variable becomes `kind` or `type` to match the field it copies. In `ClickHandler`, `this_apply` becomes `holder`, and the item is cast to `Contact` once instead of twice. The null-check message stays "$this_apply" on purpose, so the only change is the variable name. None of this should change behaviour. A test clicking a contact row after the list shifts should still see the correct contact emitted on `clicks`, or passed to navigation when `clicks` has no observers.